On the lead details screen there are two problems. Tapping the negative button on an alert only dismisses it and never runs the action that alert defines for that button. Note cards also show the note text in the small title slot and the timestamp as the body. The negative action should run, and each note should show its timestamp as the title with its text as the expandable content.

In `getLeadDetailsScaffold`, the alert's `onNegativeTapped` only sets `showAlert` to `showAlert.copy(first = false)`. The alert model has an `onNegative` callback, but it is never called, so whatever the caller expects from the negative choice does not happen. I'll keep the dismissal and then call `alert?.onNegative?.invoke()`. Using the safe calls means a null alert or a missing handler does nothing. The positive handler probably invokes its own callback in the same way, so I should check it for consistency. I'll leave `onCloseTapped` as a plain dismissal.

In `NoteItem`, the arguments are swapped. `BodyXS`, under the `//Title` comment, gets `note.displayText`, and the `BodyBase` under `// Content` gets `note.timestamp`. That `BodyBase` carries `animateContentSize`, the 3-line `maxLines` toggle through `showAll`, and ellipsis overflow. That behaviour is meant for long note text, not a short date. Swapping the two arguments fixes it without touching the modifiers.

A UI test should check that tapping negative both hides the alert and runs the callback. It should also check that a note longer than three lines is ellipsized under its timestamp until it is expanded.